RobotSettings is hard to read because of poor local names. The SN callback parameter is called originObj, and the boolean judgeSNError actually means "an SN was found", which is the opposite of what its name suggests. It is also set with a redundant ternary. getRomVersion and getVersion use misspelled, member-style locals (mRomVerison, mVeriosn). I want these names cleaned up so the code reads correctly, with no change to behaviour, return values, callback codes or defaults.

In getSystemSn(CommandListener), the boolean that drives everything is judgeSNError. It is assigned TextUtils.isEmpty(sn) ? false : true, so it is true when a non-empty SN was read. That is the inverse of what "error" implies. Anyone reading `judgeSNError ? 1 : 2` could easily flip the meaning. I'll rename it hasSn and assign it as !TextUtils.isEmpty(sn), which is equivalent and drops the ternary. The parameter originObj tells a reader nothing, and listener matches its type and the javadoc. The @param tag has to be renamed too, or the doc drifts.

Behaviour must stay exactly as it is. The listener still receives 1 for a found SN and 2 for an empty one, through both onResult overloads, the three-argument one with "". The method still returns 1 or -1. The null check on the listener stays.

In getRomVersion, mRomVerison is misspelled and uses a member prefix on a local, so it becomes romVersion. The empty-string fallback is unchanged. In getVersion, the temporary mVeriosn only carries the value to the return, so I'll inline it and return getSystemProperties(SERIALNO_KEY_RELEASENUM, "1.100.0") directly. Keeping a renamed local would add nothing.

These are the same kind of naming and temporary-variable cleanups being done in StatusDispatcher/MessageDispatcher (label to id) and PersonApi (inlined temps). Since only parameter and local names change, no callers need updating.

A test should pin the contract of getSystemSn. With an empty SN, it returns -1 and the listener gets code 2 on both overloads. With an SN present, it returns 1 and code 1. A null listener must not throw.